In the cart's payment details, the booleans that decide whether the discount row, the tax-and-charges row, the subtotal row and the divider are visible carry names that say the opposite of what they hold. They are named as if they were true when the amount is zero, but they are true when the row should be shown. Anyone reading or changing the dual pricing visibility logic is likely to misread it and add an inverted condition. The names should match their meaning, and visible behavior must not change.

The visibility method in CartViewModel first works out whether the card and cash price columns are shown. cardShown is true only when dual pricing and the dual pricing card option are both enabled. cashShown is true when the card column is hidden or the cash option is enabled. It then builds two Boolean values. The first is true when a shown column has a nonzero discount, using getFormattedDiscount for cash and getFormattedDualPricingDiscount for card. The second does the same for tax, using getFormattedTax and getFormattedDualPricingTax. Both values feed setVisibility on discountLinearLayout and taxLinearLayout, with true giving VISIBLE. Their OR becomes shouldMakeSubTotalVisible, which controls the subtotal row and the divider.

The trouble is the names, primaryDiscountZero and primaryTaxAndChargesZero. Each holds the result of a "!= 0" check, so it is true exactly when the amount is not zero. The "primary" part is also off, because the value covers both the cash and card columns. When I read "primaryDiscountZero ? View.VISIBLE : View.GONE" it looks like it shows the row when the discount is zero, which is backwards.

I am renaming them to discountShown and taxAndChargesShown, after what they decide. That fits alongside cardShown, cashShown and shouldMakeSubTotalVisible. Inverting the values to match the old names would also make names and logic agree, but every setVisibility ternary would then need flipping and the OR would become a negated AND. That is more churn and more chances for mistakes in a change that should alter no behavior. I am keeping the boxed Boolean type and the expressions themselves exactly as they are. Changing the type or touching formatNumericStringToDouble is out of scope.

The rename stays inside this method, and both the binding and singleBinding branches have to use the new names. Existing tests of the visibility rules should pass unchanged. If coverage is missing, a test should fix the intended behavior. With dual pricing off, a zero discount and zero tax should hide the discount, tax, subtotal and divider rows. A nonzero card-only discount with the card column enabled should show the discount row and the subtotal. When cashShown is false, a nonzero cash tax alone should not show the tax row.